The PDF viewer screen opens a remote PDF by handing the renderer a live network stream. When the download stalls or the PDF cannot be read, the user gets no feedback. The document should be fully fetched before rendering, and a failed load should show the error state.

Right now initData maps the url to URL(it).openStream() on the io scheduler and hands that raw network stream to the main thread, where pdfView.fromSource(InputStreamSource(...)) consumes it. The actual reading of the bytes therefore happens during rendering, off the io thread, and the connection stream is never closed by us. The configurator also has no onError callback, so a corrupt or unreadable PDF leaves amsvState in whatever state it was in.

I'll read the whole response on the io thread with use { readBytes() } so the connection is closed, then wrap the bytes in a ByteArrayInputStream. Because the result type changes, I'll give map an explicit InputStream type so the subscriber's parameter type stays clear. Buffering the whole file costs memory for large PDFs, but it is simpler than a temp file. I'll add an onError handler that sets ViewState.UNKNOWN_ERROR. A test should check that a bad URL or invalid PDF ends in that state.